Asking the remote administration bean stub for its EJB home fails with a ClassCastException and never returns the home. The home reference the server sends back should come out as a usable EJBHome, so that clients can reach the bean's home through this stub.

In the _get_EJBHome branch, the stub reads the reply with $in.read_Object() and casts it straight to EJBHome before handing it to PortableRemoteObject.narrow. The comment just above already explains the problem: read_Object gives back a generic CORBA reference, and only narrow turns it into an EJBHome stub. That early cast runs before narrow ever sees the object, so for a generic reference it throws ClassCastException. The narrow call after it never gets to run.

The fix is to remove the inner cast and pass the raw reference to narrow, keeping the outer (EJBHome) cast on narrow's result. The target class expression with the lazy ejbHomeClass field stays as it is. A null reference probably goes through narrow without trouble, but I would check that. Other methods in this stub may follow the same pattern with read_Object and still need a look. A test should call the EJB home accessor through the stub against a server that returns a generic reference, and confirm it gets back a narrowed EJBHome rather than an exception.